The champion page's search action does not work. The expand listener refers to members of the champion tabbed fragment that it cannot use or that do not exist, such as a cached search adapter and the instance index. Typing in the search box also does nothing. Users should be able to open the search, see a grid of champions, and filter it by typing.

The fragment keeps instanceIndex private and has no place to hold a search adapter. The expand listener wants to reuse an adapter it cached on the fragment, and it builds each icon's transition key from "ChampionTabbedFragment" plus the instance index. Both need access to the fragment. So I am making instanceIndex public and giving the fragment a nullable searchAdapter of the new champion.ChampionSearchAdapter type. The listener fills it on first expand, and the menu provider's query listener can reach it. The adapter stays nullable because the listener only caches it when the activity and its list are present. Until then, the query listener has to skip it quietly.

The buildsViewModel property has the same JVM getter name as the explicit getBuildsViewModel() function, so the two clash. I am pinning the property getter to a different JVM name rather than removing either one, because callers may use both. A test should check that a query narrows the grid to names or keys that contain it, and that collapsing and expanding again reuses the cached adapter.